The fan ranking dialog can crash the app. The ranking result arrives asynchronously, and if the host fragment has already been detached or destroyed by then, trying to show the dialog fails. When the host fragment is gone, the result should be dropped quietly rather than crash.

Both ranking callbacks in PlayerDialogHelper do the same thing inside onResult. They cast the ResultContainer, check isDialogShown for "dialog_ranking", build a PlayerRankingDialogFragment, and add it through fragment.getChildFragmentManager() with commitAllowingStateLoss. Allowing state loss covers a result that lands after the host has saved its state. It does not cover a host that is no longer attached, and in that case getChildFragmentManager throws. isDialogShown probably reaches that same manager first, so the crash can happen even before the transaction.

My fix is to check fragment.isAdded() first and let the && short-circuit skip isDialogShown entirely. I'm choosing this over a try/catch or cancelling the request, because it is the smallest guard and keeps the existing duplicate-dialog check as it is. Both call sites get the guard, the recording one and the isMyStream/title one. A test should deliver onResult after the host fragment is removed and assert that nothing throws and no dialog is added. It should also check that an attached host still shows exactly one dialog.